Our Robolectric UI tests all drive the same navigation by hand. Each one clicks a row's overflow icon and then picks a popup item, or taps a row in home's library strip and then waits for the next activity. These copied two-step sequences make the tests noisy, and they break in many places whenever the menu icon id or the library strip changes. I want each test to say what it does, like "open the songs listing from home" or "choose this row-menu action", in one step, with each sequence written only once.

The playlist manager test has its own helper, addToPlaylistSheet. It clicks the row's iv_menu_icon through AppDriver and then calls the statically imported Screen.popupItem with action_add_to_playlist. The test body reaches the song listing by clicking row 1 of rv_music_library_home and then calling AppDriver.next(SongListingActivity.class). The same pairs are repeated in the home, playlist listing, playlist detail, song click, audio effects and Playing helper code. Toolbar menu actions are also invoked by hand through performIdentifierAction.

I am moving these into Screen. Screen.songMenu takes a row view and a menu item id. Screen.library takes home, a library position and the expected activity class, and returns the typed activity. Screen.menu handles toolbar actions. I use songMenu for playlist rows too, even though its name says "song", because those rows share the same iv_menu_icon. Having one helper matters more than a perfect name. In this file the popupItem static import goes away and a plain Screen import comes in, so the calls read as Screen.songMenu and Screen.library.

Screen.library should keep the old order, click and then next, so the returned activity is still the one just started. In the playlist detail test the old code called AppDriver.idle after the toolbar action. Screen.menu probably needs to idle too, or the chooser dialog lookup could run too early. Nothing the app does changes here. The tests should assert exactly what they did before: the sheet opened from position 2 (Blue Hour, since row 0 is the shuffle header) and the resulting playlist members.